On the PIN entry screen of the integrated membership join flow, rule violations are reported with the fragment's generic error message. This covers a wrong PIN length or format, a PIN that appears in the user's phone number, sequential digits, and repeated digits. These errors should instead appear as a popup, matching how the rest of the pay flow reports them, so the user clearly sees why the PIN was rejected. The listener that receives the PIN result should also use the pay module's result-listener type rather than the generic pay callback.

The validation method in IntegrationJoinInputPinFragment runs a labeled `check` block. When a rule fails, it calls `showErrorMessage` with one of the `wibeetalk_integration_join_members_pin_error_*` string ids (1000, 2000, 3000 or 4000) and breaks out. It sets `valid = true` only when every rule passes. The 2000 case fires in two places: once when the digit-stripped phone number contains the PIN, and once when a part of the number shows up in the PIN. `showErrorMessage` is probably the inline error display from PaySecretKeyFragment, and here we want a popup. I'll switch each of these calls to `showPopupErrorById` with the same resource ids. That method should take an id and show a popup, but I still need to confirm it exists in the base class, or add it there. A shared helper keeps every failure branch the same and avoids hand-building a dialog at five call sites.

I'm also changing `pinStateListener` from `PayCallback` to `com.melrevik.wibeetalk.pay.PayResultListener`. Wherever the fragment invokes the listener, and wherever callers assign it, the code has to match that interface's methods. Those callers need checking and updating. I'll keep the fully qualified name so it can't clash with a similarly named type.

The `break check` flow and the `valid` flag stay as they are, so only the way errors are presented changes. A test should enter a PIN for each rule: one contained in the phone number, a sequential one, a repeated-digit one and a malformed one. It should assert that a popup appears with the matching string and that the PIN is not accepted.